The fragments that observe repository events import the same repository and its event type under a different alias in almost every file: NetworkEvent, AccountManager, AppRepository, DataRepository, AccountSession, NotificationCenter. This makes the code harder to read and search, and it suggests there are several distinct components when there is only DentRepository and its AppEvent. I want these files to use the real names, DentRepository and AppEvent, directly and consistently. Behaviour must stay exactly the same.

TokenOfferFragment imports DentRepository.AppEvent under the alias NetworkEvent. It uses that alias when registering the TOKEN_OFFER_PAYMENT_OPTIONS_CHANGED and TOKEN_OFFERS_CHANGED types in setUpViews, in the onNetworkNotificationReceived signature, and in its when branches. The class already imports DentRepository under its own name, so the alias only hides what the type is. A reader looking for AppEvent usages finds only the import line in this file, and someone new might think NetworkEvent is a separate class.

I'm dropping the alias and writing AppEvent everywhere, rather than picking one shared alias for all files. The alias adds nothing here, and the real name is already what base code like ValueObserver uses once its AppRepository alias goes away. The when expression keeps its early return for a null eventType and its empty else branch, and nothing else changes. The same cleanup applies to the other fragments: TokenOfferSendTransactionFragment, LoadingFragment, BasePackagePurchaseFragment, ContactSelectionFragment (where AccountManager also becomes DentRepository, including in a comment), IncludedCountriesFragment, EsimInstallingProfileFragment, AfterburnerCardFragment and WithdrawalWalletSelectionFragment. In ContactSelectionFragment I'm leaving the separate NetworkEventType alias for AppEvent.EventType alone for now. The override signatures must still match whatever NetworkObservingFragment declares, which the compiler checks.

Since this is only renaming, the main check is that everything compiles and that no file still refers to an alias it no longer imports. Tests don't need new behaviour. An existing test that sends TOKEN_OFFERS_CHANGED and TOKEN_OFFER_PAYMENT_OPTIONS_CHANGED events to TokenOfferFragment should still refresh offers and currencies, and an event with a null type should still be ignored.